The bitmap rendering code carries redundant casts: one on the height value read from the buffer and one on the brush handed to the material's draw call. They add noise and imply conversions that aren't needed. Remove them so the code reads cleanly while rendering stays exactly the same.

In the renderer's drawing path, rectH is set from ByteUtil.getHeight(buf) wrapped in an explicit (float) cast. Later, brush is passed to material.draw with a (Brush) cast. Neither cast seems to do anything. Assigning an int or long to a float widens implicitly with the same conversion the explicit cast applies, and brush is probably already declared as a Brush or a subtype. Dropping both casts leaves zoomY and the draw call unchanged. I'm not touching the surrounding logic, such as the matrix save and restore, since that is outside this cleanup.

Before removing them, I still need to confirm two things. First, getHeight must not return double; if it did, the implicit assignment would fail to compile. Second, material.draw must have no overloads where dropping the cast would pick a different method. A compile plus a quick check that rendered output and zoom factors are identical before and after would cover it. No other files need to change.